The page slider thumbnail loading in PageSliderPageView picks its background and main-thread schedulers through opaque helpers and single-letter calls that hide which thread does the work. It should read plainly: load on the I/O scheduler, deliver results on the Android main thread. Behaviour stays the same.

Today, on a cache miss, the view wraps a ThumbnailLoadTask in a single-from-callable and calls p(ux.a_2.c) on it. It then calls j(zw.a_2.a()) before subscribing a ConsumerSingleObserver that wraps an ActionConsumer. Nothing in this file says what ux.a_2.c or zw.a_2.a() are, or what p and j mean. Judging by the sibling code in PagesView, which already pairs Schedulers.io() with AndroidSchedulers.mainThread(), they are probably the io scheduler, the main-thread scheduler, subscribeOn and observeOn. I still need to confirm that ux.a_2.c really is the io scheduler and not computation or single, because the controller uses ux.a_2.a and ux.a_2.b for other slots.

The fix is to import Schedulers and AndroidSchedulers and call subscribeOn and observeOn by name. This matches the same cleanup in PageSliderController, NewspaperViewNavigationPanel, and the search and books views. I leave d(observer) and the order in which the subscription is stored alone. That order matters because cancelLoad needs to reach the subscription. A test should check two things. The thumbnail task should run off the main thread. The ActionConsumer should receive its result on the main looper, both on a cache miss and on a cache hit.